The item click listeners name the tapped row's index `i` in both their click and long-click handlers. This makes them harder to read and review, especially where the index is saved for a later dialog or posted task. Each handler should instead say plainly that this value is the adapter position.

In NearbyItemClickListener, `onSimpleItemClick` passes `i` with the view to `NearbyFragment.runItemTask`. `onItemLongClick` calls super, then records `i` through `NearbyFragment.setPosition` before the login check. It builds the bottom dialog only when `UserManager.getInstance().isLoggedIn()` is true. The value is always the adapter position, but a one-letter name hides that. It also weakens the existing comment that the position is recorded even with no dialog. The same pattern runs through the sibling listeners (Follow, MyFans, MyFollow, MyVideo, MyLikeVideo, PersonalItem, Search, CommentReply) and the MyVideoPlayRunnable constructor, so I rename them together to keep them consistent.

I rename the parameter only. Adding a wrapper or field would change structure for no gain. Parameter names are not part of a Java override signature, so the overrides of the OnItemClickListener methods still match. Behavior stays identical, including the position being set before the login check. No new test is needed. Existing click and long-click behavior should still pass, and a build confirms that no stray `i` remains.